In the supermarket detail screen, confirming a quantity only sets the count on the goods. The item never joins or leaves the supermarket cart, and the order bar's total stays stale. Confirming a positive count should put the item in the cart, and zero should take it out, as the medicine and dispatch carts already do. The total should refresh right away.

Right now onConfirm in SupermarketTabSelectListener calls setCount on detailActivity.goods and does nothing else. The comment says that after the cart lookup in onClick, goods is the cart's own entry. That covers goods already in the cart, but a fresh item given a count never reaches MyApplication.listF. An item set to zero is never dropped either. The medicine CartQuantityListener and the dispatch CartCountListener both add on a positive count and remove on zero. So I'll use the same shape here: add when number is positive and listF doesn't contain the goods, remove when number is zero and it does. The contains check stops a second confirm from adding the same entry twice.

After that I call orderView.refreshTotalPrice() so the bar matches the cart. That needs the order views to be bound to their lists. The supermarket detail and goods activities need orderView.setData(MyApplication.listF) plus an initial refresh. The medicine and dispatch screens need the same with their own lists, and their listeners need the refresh too. SubmitOrdersActivity should then load listF for mode 3, with categories and listE for modes 1 and 2. A test should cover three cases: confirm a positive count and expect exactly one listF entry, confirm again with no duplicate, then confirm zero and expect the item gone.